The pull-down refresh layout keeps its state and helpers private, so the code around it doesn't compile. The Java listener that runs after a release reads and writes the content view, header view, the animating and refreshing flags and the pending listener list, and calls the content-move helper. The home fragments also need to settle the header back when a refresh ends. The layout also relies on two unclear helper classes for offsetting views and checking list scroll. The layout should expose what its collaborators need and use the standard androidx helpers, so refresh start and finish work again.

Right now PullDownRefreshLayout holds contentView, headerView, refreshing, animating, pendingViews and triggerOffset as private properties, and createSettleAnimator and moveContent are private functions. moveContent moves both views through ViewCompatWrapper.offset, and onInterceptTouchEvent checks whether a ListView can scroll up through gJ.a. It is unclear what either helper does beyond what the call sites suggest. ReleaseAnimatorListener is Java and uses field syntax on the layout (layout.animating, pullDownRefreshLayout.contentView, pendingViews). It iterates pendingViews as ArrayList<OnStateListener> and calls moveContent. None of that can reach private Kotlin members, and pendingViews is typed ArrayList<*>, which doesn't match the listener's element type.

I'll make the members that Java touches plain fields with @JvmField rather than public properties. Otherwise Java would see getters and setters and the listener's field access would still fail. pendingViews becomes ArrayList<OnStateListener>? so the loop type-checks and the fragments can add a PullRefreshListener. triggerOffset only needs to be read from outside, so it becomes public with a private setter. createSettleAnimator and moveContent become public. The fragments then end a refresh by clearing refreshing and building a settle animator with -triggerOffset, instead of the header-height and offset-animator names they reference now. I'll also switch to ViewCompat.offsetTopAndBottom, where the view comes first and the distance second, and to ListViewCompat.canScrollList. That way the behaviour rests on known androidx calls instead of the unclear helpers.

A few edge cases matter. pendingViews is still nullable, so callers must create the list before adding to it; HomeBaseFragment already does this. The listener checks emptiness before iterating. In onAnimationEnd the release listener sets refreshing to true before it notifies the pending listeners, and that order should be kept. The interception guard should still return false when pulling is disabled, when the content can scroll up by -1, or while refreshing or animating. The other callers, including DefaultHeaderView's fields and the listener's null-check utilities, still need a look to be sure they line up.

Tests should check the following. moveContent shifts both views by the same distance and adds it to dragOffset. Interception is refused for a ListView that can still scroll up. After a release animation ends, refreshing is true, animating is false, and every pending listener has been called. Finishing a refresh settles the header by the negative trigger offset.